Reactions that a peer sends for a message in a group or contact conversation do not show up correctly on the receiving side. The counts are wrong, reaction values are lost, and the peer's reactions are not matched to the right message. Incoming reactions should be stored with their kind and value against the right message, so the message strip shows each reaction once, with the correct count.

Case 22 in MessageHandler casts the packet to ConversationStateIQ. It looks up the descriptor from iq.descriptor and walks iq.entries, which maps member ids to lists of integer kinds. It skips the entry keyed by the sender's own twincodeId. Then store.mergeRecords writes each kind with value 0 and keys the row by descriptorId.sequenceId. Because of that, the value is dropped, and rows for messages from different twincodes that share a sequence number can collide. The skip is also wrong: the entry to ignore is the one keyed by our own twincode, since our reactions are kept with no peer. Skipping the sender's own entry throws away exactly what the peer sent.

I'll read the packet as AnnotationsIQ, take iq.descriptorId, and iterate iq.annotations as lists of Reaction2. The skip compares memberId.toString() to groupMember.getSourceId(). mergeRecords has to take Reaction2, read back kind and value, and compare them as sets. The stores need to key rows by descriptorId.id everywhere: updateState, setAnnotation, and the annotation lookup. A test should show that a peer's reaction matching ours is counted twice, and that a reaction of value 2 on her message shows the love image.